Some parameter and local variable names in MainApplication are unclear: `_instance` in `setSdkInstance` and `act` in `setActivityLifeListener` do not say what they hold. Rename them to descriptive names so the setters read clearly, with no change in behaviour.

In MainApplication, `setSdkInstance` takes a parameter named `_instance`. The leading underscore makes it look like one of the class's fields, such as `_sdkInstance`, and the name hides that it is an SdkBase. `setActivityLifeListener` takes `act`, which reads like an activity rather than an ActivityLifeListener. I'll rename them to `sdkInstance` and `activityLifeListener` so each one matches the field it sets. `this.` still qualifies the field in both assignments, so nothing shadows differently. I'm leaving the fields `_sdkInstance` and `mActivityLifeListener` as they are. Renaming them would reach further into the class and into any callers, while parameter names never affect callers.

The same cleanup applies in SdkCommonObject's `getOAID`. There the local `hv` holds the return code of the reflective `InitSdk` call. I'll rename it `initCode` and update every place it is used. That includes the later check against 1008614 and 0, which has to keep exactly the same comparisons. No public method signature changes, so there is no API impact. A test only needs to confirm that both setters still store what they are given and that the class compiles.